InflaterStream's readFully throws EOFException whenever its source returns fewer bytes than asked for in a single read, even when the rest of the data follows in a later read. The single-byte read() also does not return -1 at the end in every mode. Callers need correct stream semantics: full reads that assemble data across partial reads, and -1 at end of stream.

Right now both readFully overloads call source.read once and treat any short count as end of stream. InputStream does not promise to fill the buffer in one call. A sequence of two streams, for example, gives back only the first part. So a valid read fails. I'll make the three-argument readFully loop, advancing ofs and shrinking len by each count, and throw EOFException only when source.read returns a negative value. The one-argument form will just delegate to it, so the logic lives in one place.

read() has a similar gap. In MODE_DECOMPRESS it calls read(null,0,1) and ignores the result. That call returns 0 when no byte is left, so read() then returns a stale window byte. It should return -1 there. In the default branch, it should also return -1 once count equals limit, before it touches dataIn. The tests should pin down reading three bytes that arrive as two and then one, and a -1 from read() after each stream is drained.